Tapping the next-watering card on the Home screen opens a list of that program's zones, each with how long it waters and when it starts. The list ignores the program's water budget and shows the raw run times. With a budget of 150%, a 10‑minute zone still shows 10 minutes, and every later zone's start time is too early. The timer itself waters for the scaled times, so the app shows a schedule that does not match what happens in the yard. The list should show each zone's budget-scaled duration, with start times that follow from those durations.

The zone duration list builds its RunAdapter straight from the program's zoneRuns, together with the program's start. The adapter gives one card per run, and each run starts when the one before it ends. The durations come in unscaled, so each card's "watering for" figure is the raw run time. Because each start is built from the earlier durations, every start after the first drifts from what the timer really does. The program already carries its budget as percentage, and the list just never applies it.

I want to apply the budget at the point where the list is built. I map each zoneRun to a new ZoneRun with the same zone and the duration multiplied by percentage / 100.0. I don't change zoneRuns on the program model, because other screens, probably the program editor among them, need the unscaled run times the user typed in. Scaling only in this fragment keeps the stored program as it is and matches how the timer behaves at run time. A short comment there explains why the numbers differ from the stored ones.

If there is no active timer or no program for the slot, the list is empty anyway. I default the budget to 100 so the scaling is a no-op in that case. Scaled durations can be fractional, for example 150% of a 3‑minute run. I still need to check how ZoneRun stores duration and how the adapter rounds it for the label and the next start. The test uses round numbers so it doesn't depend on that.

The Home tests need a way to give the program a budget and different run times. I'll add a program hook to signedInWithTimer and start, applied to the program JSON after its defaults so it can override run_times. The existing device hook stays as it is. Any existing call that passes the device block by position would now bind to program. I should check the callers and make sure they name the device argument.

The test gives a budget of 150 and run times of 10 minutes for station 1 and 4 minutes for station 2, starting at 06:00. It waits for "Morning" to appear, taps the visible watering message card, and finds the row whose watering-for label reads 6 minutes. Finding that row shows the budget is applied to durations, since the raw value would be 4. It then checks that the row's start label equals LocalTime(6, 15) printed with DateTimeFormat.shortTime(). That proves the first zone's scaled 15 minutes moved the second start. Formatting with shortTime keeps the check independent of the test locale's clock style. The test needs a LocalTime import.